The size-selection fragment does not build. Its subscriptions to the view model's color, availability-loading and cart-loading data go through a call named `j`, which is not a normal LiveData observation method, so selections and loading states never reach their handlers. The quantity it observes is also private to the view model. The fragment also needs a plain way to read its screen name when it reports events to the host. The screen should compile and react to these updates again.

Today the fragment subscribes in four places. Quantity goes through `observe(viewLifecycleOwner)`, but `ProductViewModel` keeps `quantity` private, so that call cannot resolve. The other three, `colorLiveData`, `loadingInfoLive` and `loadingCart`, call `j(viewLifecycleOwner)`. That name is unclear and is not the standard LiveData API. I will switch all three to `observe(viewLifecycleOwner)`, keeping the same lambdas so `onSizeSelectedResult`, `onRegisterAvailabilityResult` and `onSendEmailResult` still receive the values. Tying these subscriptions to `viewLifecycleOwner` rather than the fragment means nothing is delivered after the view is destroyed, and re-subscribing on recreation does not stack observers. Writing a local wrapper named `j` would only hide the problem.

In the view model I am making `quantity` public with a JVM getter name, probably so it does not clash with an existing getter. For the host's events I am adding a small private accessor that returns the inherited `screenName` property, which is now a property on the base classes. A test should check that each LiveData emission reaches its matching handler, and that nothing arrives after `onDestroyView`.